The view-model content slot still depends on the project's own extras module for CreationExtras, and it reads the store owner through a local accessor name that is being replaced. It should use the standard androidx lifecycle CreationExtras and the current owner accessor, so that view models get the same extras type the lifecycle library expects.

Right now ViewModelContent imports CreationExtras from extras, while EmptyCreationExtras still comes from that same package. Inside the composable it opens a replace group with key 1729797275, fetches the owner with LocalViewModelOwner.current(composer), and throws an IllegalStateException when no ViewModelStoreOwner is present. The need is to line the type up with androidx.lifecycle.viewmodel.CreationExtras and to call the accessor by its new name, currentViewModelStoreOwner. That rename probably lives in LocalViewModelOwner and has to land alongside this. I am keeping the null check that throws, and the paired start and end group, exactly as they are.

One thing I still need to check is whether extras.EmptyCreationExtras actually extends the androidx CreationExtras. If it does not, the assignment or the factory call will no longer compile, and that class would need to change or be swapped for the androidx empty instance. Other callers of LocalViewModelOwner.current also need updating. A test should confirm that a view model resolves with a provided owner and that the exception message still appears when no owner is provided.